The device screens' initArgs override takes an Intent but calls its parameter "bundle". That misleads readers into thinking they are dealing with a Bundle rather than the launching Intent. Rename the parameter to describe what it is, consistently across the device activities, with no behaviour change.

In DevEleFanDAY1FANActivity, initArgs receives an Intent named bundle. It reads deviceId, deviceName, productId (default 0), snapshot, kgStatus and the serialized equipmentVo through getStringExtra, getIntExtra and getSerializableExtra, then builds myTopic as "smt/" + deviceId + "/#". Calling the Intent "bundle" suggests a Bundle and getExtras, which is misleading. The fix is purely a rename to intent. The extra keys, the default, the cast and the topic string all stay exactly as they are, so subscribe and unsubscribe still match.

I am not changing the signature to take a Bundle. That would mean touching DevBaseActivity's contract and every caller, and this is only about naming. The same rename goes into the sibling activities that copy this override, including the odd "(EquipmentVo)bundle. getSerializableExtra" spacing in Device433ShadActivity. There is nothing new to test. Any check that the extras populate the fields and that myTopic is "smt/<id>/#" should keep passing unchanged.